After the security service connection has been established once and then torn down or re-bound, waiting for the binding reports it as ready immediately, even though the new connection is not up yet. Each bind attempt should wait for its own connection before calling the service.

Right now mBound is a final CountDownLatch(1) created once with the manager. The connection callback probably counts it down when the service connects. A latch cannot be reset. So after the first successful connection, any later bindService call (after a disconnect or an explicit unbind and rebind) leaves callers waiting on an already-open latch. They go ahead while mService may still be null or stale. That is the bug: the readiness signal is tied to the object's lifetime instead of to each bind attempt.

The smallest fix is to make mBound volatile and non-final, and to create a fresh latch just before context.bindService. Waiters then see the new latch. Volatile matters because the latch is replaced on one thread and awaited on others. I still need to check two things. The onServiceConnected path must count down whichever latch is current. A thread already blocked on the old latch could hang, since nothing counts that latch down. The mBinding failure path leaves a fresh, uncounted latch, but it throws, so nobody should wait on it. A test should bind, connect, unbind, rebind, and check that waiting blocks until the second connection arrives.